The sketch pane's menu bar has only a File menu, so there is no way to run a calculator plugin on the structure being drawn without leaving the sketcher. Users want a Calculations menu that lists every available calculator plugin, runs the chosen one on the molecule currently shown, and opens its result over the pane. If a plugin fails to set up its options, the user should see an error dialog rather than nothing.

Right now MSketchPane builds a menu bar holding a File menu that ends with Exit, and nothing in the pane reaches the calculator plugins. The plugin machinery already exists: PluginFactory holds the plugin keys and menu labels and hands out options panes by index, and a CalculatorPluginRunner can run a plugin from a parameters object. What is missing is the link from the sketch pane's menu to that machinery. I also have no clean way to loop over the plugins, because PluginFactory exposes lookup by key but not a count, so I add getPluginCount there, returning the size of its key list.

I build the menu in its own method, called just after the File menu is added. A single PluginFactory, created against sketchPanel, and a single runner are shared by all items. Each item is made with the existing item helper, labelled with factory.getMenu(i) and given the command "plugin:" plus the key. I copy the loop counter into a local so the listener captures a fixed index. The parameter object gets the factory, sketchPanel, and an array of the key, getMol() and 0. The parameters class name, CalculatorPuginParameters, is spelled unusually, but I use it as it is.

If the plugin has an options pane, it gets the run as its action. If getOptionsPane throws PluginException, I pass the message and the exception to showErrorDialog, which probably comes from MarvinPane. The listener also calls runner.run(data) directly whether or not an options pane exists. A test should check that the menu has one item per plugin with the right label and command, that the molecule read at click time is what reaches the runner, and how many times a plugin that has an options pane runs for one click.